The progress-of-accounts screen still opens its fragment and wires the search entry through unclear short calls and a raw numeric view id. It should read as plain support-library code that opens the search screen for the period. Then it stays maintainable and survives resource renumbering.

Right now, onCreate-side setup in AccountsActivity sets the title to "做账进度" and then runs a chain of unclear one-letter calls, i().a().b(...).i(). From the arguments and the sibling screens, that chain probably replaces the contents of R.id.accounts_contents with an AccountsFragment, tagged by its simple class name, and commits. The search click listener is then attached to the view with the literal id 2131297423. That literal only works while the generated R values stay the same. Any change to resources can silently point it at the wrong view or at nothing, which would make findViewById return null.

I'll spell the chain out as getSupportFragmentManager().beginTransaction().replace(...).commit(), the same form used in DetailActivity and the other screens. I keep replace rather than add, and I keep the tag, so behaviour is unchanged. The literal becomes R.id.ll_search. I still need to check that this id exists in the layout and is the search row. A quick check should confirm that tapping it still launches AccountsSearchActivity with the current period.